When Ada opens her caps on a slow network and starts a new cap before the list has finished reading, then closes it while it is still waiting, that cap never shows in the list once the caps load. She should see every waiting cap in the list as soon as the caps are read, without having to leave and come back.

In CapsPlace the runs are read again by a LaunchedEffect keyed on listing, author.chat.running and model.improvingAny. The read happens only when listing is true and model.phase is Loaded. If Ada writes a cap and closes it while the caps are still loading, every key has already settled by the time the phase becomes Loaded. So nothing reruns the effect, readRuns is never called, and the waiting cap stays out of the list. I am adding model.phase as a key so the effect also fires when loading finishes. I also update the comment to say that caps loading is a trigger. I prefer this to calling readRuns from inside the loading code, because all the list's rereads stay in one place and the existing guard stays as it is.

The test holds chief_held_cap_list on a CountDownLatch to stand in for a slow read. Ada then adds "Send me files", waits for "Create the cap", and taps Close. Only after that is the latch released. The test asserts that "Send me files" appears, which pins the case where the list comes back only after the list has become visible.